The league table screen uses names that describe the wrong thing. The round-preparation method takes a team count but calls it a number of weeks. The standings flag is called "interactive" even though it does not mean that. The four-slot index variables are named after series. The relegated-team arrays carry a meaningless name. Anyone reading the pairing or promotion/relegation code has to reverse-engineer what each value really holds. The names should say what the values are, consistently with the sibling screens, and behaviour must stay exactly the same.

`prepareRound` in this screen takes an int called `numberOfWeeks`, halves it into `firstHalf`, and sizes `firstIndexes` and `secondIndexes` from that. The javadoc already admits the mismatch: it says the value is the team count, so 20 teams give 10 pairings. The name is simply wrong, and the comment exists only to correct it. I'll rename the parameter to `teamCount`. Then I'll trim the comment so it says it fills pairings for the current week, with 20 teams giving 10 pairings, and drop the apology for the name.

`setInteractive(boolean interactive)` forwards its argument as the third argument of `updateStandings`. The Copa group screen carries a comment that its `knockoutStage` local is inverted relative to its value, which says nothing about whether "interactive" is misleading. I'll call the parameter `matchCompleted` in this screen, the Copa screen and the World Cup bracket so all overrides read the same. Before settling on it I still need to confirm that this matches how `updateStandings` actually uses its third argument. The method name `setInteractive` itself stays, because callers rely on it.

In `getTopFourTeams` and `getLowerFourTeams`, a local set to 3 is used as `x - i` to fill slots 0 through 3 from the tail of `seriesTeams`. It is named `seriesTwoIndex` in one method and `seriesOneIndex` in the other. Neither has anything to do with a series. It is the last slot of a four-element array, so `lastSlot` fits both. In the route-building block, all three branches build a four-element `teamsA` from the last four entries of `seriesTeams` and pass it as the lower-route argument to `buildRouteTable`. Those are the teams heading down a division, so `relegatedTeams` says what they are.

The three branches duplicate the same copy loop, and a shared helper would be the obvious next step. I'm not doing that here. The point is readability through naming, and merging code would widen the review surface with no behavioural gain. I also leave the comments describing which teams each getter returns alone, apart from the renames they mention.

There are few edge cases, because only identifiers and comments change. Renaming a parameter in an override does not affect overriding, since Java matches on types. Locals like `lastSlot` are block-scoped, so reusing the name in both getters causes no clash. For consistency, the base `PagedTeamTable` and the other subclasses should use the same parameter names. The Copa and World Cup screens get the same `prepareRound` and `setInteractive` renames. The base class's own declarations probably deserve a look too, and so do its helpers like `swapTeams` and `winnerByPoints`, whose `cpuTeam`/`humanTeam` naming also misleads.

Tests should pin that nothing moved. For 20 teams, `prepareRound` should produce 10-entry index arrays. For Série A, `getTopFourTeams` should return the last four teams of `seriesTeams` in order. For Série B and Série C, `getLowerFourTeams` should do the same. The array passed to `buildRouteTable` for the lower route should hold those same four teams. Finally, `setInteractive(true/false)` should reach `updateStandings` unchanged.